The query-definition classes in storefront.query each read StorefrontManager.UNSET_VALUE into a local (flags or unset) that nothing uses. Each class also imports the manager just for that read. Drop the dead read so the classes stop pulling in the manager and the generated query text stays exactly the same.

In AddressEdgesSelection, define() starts by assigning StorefrontManager.UNSET_VALUE to a local int named flags. After that it only writes the edges selection through the query builder, and flags is never read. The same pattern sits in many sibling classes, such as ArticlesQuery, ProductsQuery, CheckoutNodeQuery and the FirstTen/FirstFifty argument classes. In those the local is called flags or unset, and it is never read there either. The only effect is a dependency on ph.telvanix.shopkit.storefront.StorefrontManager that these builders do not need. If UNSET_VALUE is a compile-time constant, reading it does not even initialize the class, so removing it changes nothing at runtime.

I am removing both the local and the import from each class rather than putting the value to use, because none of these builders has any logic that would consume it. Other classes in storefront.query probably carry the same line and need the same cleanup. Any remaining user of StorefrontManager elsewhere should be checked before deciding whether UNSET_VALUE itself can go. A test should assert that the query string built by AddressEdgesSelection and its siblings is byte-for-byte what it was before.